On the dashboard filter screen, the clear indicator can stay on when no filter is selected. This happens, for example, after the last active filter is toggled off. Clearing also leaves the per-category "selected" state as it was. In addition, if loading data from Realm throws, the Realm instance can be left open or stuck mid-transaction. The indicator should match whether any filter is active, clearing should fully reset the filter state, and the error path should release Realm cleanly.

After a non-null selection, the filter callback calls handleSelectedFilter and then unconditionally calls showHideClearIndicator(true). The existing comment relies on handleSelectedFilter having already called onClearBtnClicked when no filter remains. That order defeats it, because the indicator is switched back on right after being hidden. I'd rather derive the indicator from the actual state, showHideClearIndicator(!strings.isEmpty()), since strings holds the active filter keys. This stays correct whatever path handleSelectedFilter takes. onClearBtnClicked empties strings but, per its own comment, does not reset isSkillSelected, isCurrSelected, isStyleSelected, isEduSelected, isSeriesSelected or isOwnedSelected. Any other caller of onClearBtnClicked, probably the clear button itself, would leave those flags stale, so I reset them all to false there.

In the Realm-loading try/catch, the catch only prints the stack trace. If the exception happens mid-transaction, the realm stays open and in transaction. In the catch, I cancel any open transaction, then close the realm, guarding both with isClosed and isInTransaction so neither call runs on an already-closed instance. Tests should check three things: the indicator is hidden after deselecting the only filter, every is*Selected flag is false after a clear, and a thrown load leaves the realm closed.